View ids that bindings, adapters and popups look up are still read from the old id-constants class in app.res2. They should come from the new view-id holder in app.res3, so every lookup resolves against one source and the old class can be retired.

In ItemOrderSendTimeTypeBinding, bind casts the root to LinearLayoutCompat. It then takes the id for tvOrderSendTimeType from IdConstants and calls ViewBindings.findChildViewById, breaking to missingId if the view is absent. The same IdConstants dependency runs through the other bindings, SendTimeTypeAdapter, SaleAfterReasonAdapter and the popups. I am pointing them all at app.res3.ViewIds, the class users must name, and keeping LayoutIds from app.res2. A per-file alias is not worth it, since it would leave two id sources alive.

The risk is an id that ViewIds lacks or defines differently. Every name used, including tvOrderSendTimeType, llOrderSendTimeType, tvChoiceReason, butCancel, butSure, ivBackPop and tvMapAddressDetail, still needs a check against ViewIds. ItemMultiSpecificationsContentBinding imports viewbinding.* and needs the androidx package too. A test should inflate each layout, bind it without a missing-id exception, and confirm the send-time adapter still applies selected and unselected colours.